The "select all" action in the tabs view doesn't mark every entry as checked. Only entries whose key happens to equal its position in the state array become true, and an unrelated key can even get added. Select-all should check every stored entry, whatever its key.

Right now the loop inside `AllTabsSelectionSync` runs an integer from 0 up to `states.size()` and treats it as a key. It calls `states.get(key, false)` and then `states.put(key, true)`. A `SparseBooleanArray` is keyed sparsely, so its keys don't have to be 0 to size-1. When the keys are scattered, any entry whose key is outside that range is never touched and stays false. Worse, every number in the range that isn't already a key gets inserted as a new true entry. So select-all leaves real items unchecked and adds bogus ones, and each insert also shifts the array while it is being walked.

I'll iterate by index instead. I read `valueAt(index)` and, when it is false, write true back through `keyAt(index)`. Writing to an existing key never changes the size or the order, so the loop stays sound. An alternative is `setValueAt`, but using `put` with the stored key keeps the existing write style and its comment. A test should seed non-contiguous keys such as 3, 7 and 42 with false values. It should then check that all three become true, that the size is unchanged, and that no key 0, 1 or 2 appears. An empty array should stay empty.